When the Android framework recreates the Help screen, for example after rotation or after the process is restored, the fragment loses track of which help file it was showing. The recreated screen should reopen the same help page without the caller having to set it again.

Right now setHelpFileName only stores the name in a plain field. When the framework rebuilds Help through its empty constructor, the field starts out null, and the constructor's own comment says it stays null until someone sets it again. Nothing re-sets it after recreation, so the page is lost. The framework keeps the fragment's arguments Bundle across recreation, so I'll also put the name into arguments inside setHelpFileName. Then in onCreate I'll read it back whenever getArguments() is non-null. I prefer this to saving it in onSaveInstanceState, because arguments are the standard channel for construction parameters and they exist before onCreate runs.

One edge case is that setArguments throws once the fragment is already added to a manager, so callers must set the name before attaching it. Whether they do still needs a look. If no arguments exist, onCreate leaves the field alone. A test should recreate the fragment and check that helpFileName survives.